The project no longer compiles. The shared base list adapter keeps its rows in an untyped list, so reading a row gives back a plain Object. Adapters that treat rows as typed values, such as the multi-check grid's selected list, are rejected. They should build again and handle the same rows as before.

The base adapter's dataList is a raw List, so dataList.get(...) returns Object. In GridCheckAdapter<T>, checkData is probably a List<T>. Every checkData.add(dataList.get(...)) now fails to compile: in the preselection loop over checkList (both the ChildsBean name-match branch and the equals branch), in the multi-select toggle, and in the single-select path that clears checkData first. I could make the base adapter generic over its element type. That would change the constructor and field of every subclass, though, and some callers pass wildcard lists. An explicit (T) cast at each add keeps the fix local, so I'm using that.

The cast is unchecked and erased. It does not verify anything when an item is added. A wrong element type would only surface later, when a listener reads from the live checkData list it receives. Other subclasses that assign rows to typed locals or pass them as String need the same casts. A test should confirm that preselection still marks matching positions in sparseArray, and that checkData holds the same instances after each single-select and multi-select tap.